The crossing counter treats a segment endpoint that lies on another segment as a touch and charges it a cost, even when the counter is configured to allow touching. With touching allowed, such contacts should cost nothing, and only true crossings should be counted. This matters for layouts where segments are meant to meet, since they are currently penalised as if they were wrong.

Right now crossingWeight computes four orientations. If o1 != o2 and o3 != o4 it returns crossCost straight away. Otherwise it falls into the special cases, which return touchCost when an endpoint is collinear with, and lies on, the other segment. The allowTouch field is never consulted here, so touching is always charged. There is a subtler case too. When exactly one orientation is 0, an endpoint sits on the interior of the other segment, yet o1 != o2 and o3 != o4 can still both hold, so the first test reports a full crossCost for what is really a touch. For that reason, returning 0 early from the special cases when allowTouch is set would not be enough. The crossing test itself has to refuse to count a case with any zero orientation as a crossing when touching is allowed.

So when allowTouch is set, I keep the proper-crossing return only if all four orientations are non-zero. After that I return 0 before the special cases run, because those cases only ever yield touchCost. When allowTouch is false, behaviour stays exactly as it is. I also update the javadoc and the caller's comment so they say that touchCost applies only when touching is not allowed. Tests should cover three things: a proper X crossing still gives crossCost with allowTouch on; a T-junction, where an endpoint lies on the other segment's interior, gives 0 with allowTouch on and touchCost with it off; and collinear overlapping segments give 0 when allowTouch is on.